Several views set colors with bare integer literals: backgrounds are cleared with 0, and in one place white is written as -1 with a comment explaining it. A reader has to decode these numbers. The color values should say what they mean, while rendering stays exactly the same.

In UPTextView's constructor, the inner TextView has its background cleared with setBackgroundColor(0). Zero is an ARGB int with alpha 0, so it is fully transparent. Nothing is wrong with the behavior, but the meaning is hidden. The same pattern shows up in PopShopBottomNavBarView's focus anchor, SearchPageMain's footer, PullToRefreshLottieView's header, and EffectView's mask and container reset. NearbyCouponItemView sets its button text color to -1 and needs a comment to explain that this is opaque white.

I'll use the android.graphics.Color constants: TRANSPARENT for 0 and WHITE for -1. They are defined as exactly those int values, so the rendered output stays the same. I'm not calling setBackground(null) instead, because that would change what the view draws rather than just how the code reads. In UPTextView, and in the other files that don't already use Color, I need to add the import. The comment in NearbyCouponItemView becomes unnecessary. A test would only need to check that each background is still fully transparent and that the button text is still white.